The web dialog builds its page address by appending the account parameters, and the SDK version ends up in it. Today that value goes in raw, so a version containing spaces or an ampersand produces a broken or ambiguous query. The values appended to the page address should be URL-encoded.

Right now the web dialog's loaded URL is just the page address with the parameters concatenated on. With a version like "3.1" nothing shows the problem, since the test expects exactly "about:blank3.1". The parameters all sit under the hidden empty key, and the last one, the SDK version, is what ends up in the query. A version such as "3.1 b&c" would go in unencoded. A browser could then read the ampersand as the start of a new parameter, and the space is not valid in a URL. The fix belongs where the dialog's URL is built, probably in the code that showWebDialog calls. Each value should be encoded before it is appended, not the whole URL, so the page address itself is left untouched.

Encoders differ in how they handle a space. URLEncoder writes "+", but the test expects "%20", so I need percent-encoding of the space, or I replace "+" after encoding. The test should set the version to "3.1 b&c" and pin the loaded URL to "about:blank3.1%20b%26c". It should also keep the existing check that logout closes the dialog and reports back to the game. The other parameters go through the same path, and I still need to look at them.